Frame cache files and FFmpeg filter or size arguments are built with locale-sensitive number formatting. On devices set to a locale that uses non-ASCII digits, the frame file names and command arguments come out wrong, which breaks frame sequencing and FFmpeg commands. Numbers should always be formatted in plain ASCII digits.

In PolyFrameTask's run loop, each decoded frame that is not null is written to a PNG under the "image_caches" directory. The name is "poly" plus a five-digit zero-padded sequence built with String.format("%05d", i). With no locale argument this uses the default locale. Under locales such as Arabic or Persian the digits are probably not ASCII, so the file names no longer follow the plain numeric pattern that whatever reads the sequence probably expects. Passing Locale.US pins the digits to ASCII. I choose it over Locale.ROOT to match how the rest of the project is being fixed. Converting digits by hand afterwards would be more fragile.

The same problem appears elsewhere. StyleFrameTask names its frames the same way. DelogoPanel, CropPanel, ScaleVideoPanel and OverlayEditor build FFmpeg filter and size strings with either the default locale or Locale.getDefault(). All of these need the same fix. A test should set the default locale to Arabic, run the formatting, and check that frame index 7 becomes "00007" and that the crop string contains only ASCII digits.